In the channel manager's cache-refresh and stream-reading code, some local variables have names that don't say what they hold. The variable that holds the stored Live TV init date has an unclear name, and the loop variables that receive each line read from a stream are called `str`. These should be renamed so the code is easier to read and maintain, with no change in behaviour.

The refresh check reads `AppPreferences.getInitLiveTvDate(context)` into a local called `lastSincePk2`. It then compares the current time against that value plus four hours before it clears the cache when the device is connected. The name is unclear and doesn't match the getter, so someone reading the condition has to trace back to learn that it is an init date. I'll call it `lastInitDate`, which mirrors the preference it comes from. Both stream-reading blocks use `String str` to hold each `readLine()` result before appending it to `xml_data`. Calling it `line` says exactly what it is.

This is purely a local rename. Each variable is declared and used only within its block, so nothing outside needs to change. The comparison, the four-hour arithmetic, the connectivity branch, and the way lines are joined without separators all stay identical. I'm deliberately leaving `xml_data` alone, even though the comment says the content is JSON, to keep this change narrow. Existing behaviour, such as stale-cache handling and parsing, should pass unchanged, and no new test is needed beyond making sure the code compiles.